When another app hands us a photo or video from the device's MediaStore, as a VIEW or review intent, the gallery shows it in the bare external viewer. Such items are already in the library, so they should open in the app's own viewer with its normal card and controls.

Today UriEffect returns early when the uri is null, the request counter is not positive, or a pick callback is set. Otherwise it always builds an "externalViewer?uri=..." route, adding the mime type when there is one, and navigates there. That makes sense for arbitrary content or file URIs. A MediaStore URI, though, already names a row the app indexes, and the full viewer accepts that row's numeric id through its "viewer/{id}" route. My plan is to check whether the uri's authority equals MediaStore.AUTHORITY and whether its last path segment parses as a Long. If both hold, I navigate to "viewer/$id". If not, the existing external route stays as it is.

I prefer this over querying the resolver because it stays cheap and synchronous. A MediaStore URI without a numeric tail, or one from any other authority, still falls back to the external viewer. Pick mode still views nothing. The review action probably needs handling where intents are read, and that still needs a look. A test should start on a MediaStore VIEW intent and expect the app's own viewer rather than Cancel, and check that a review intent arriving through onNewIntent opens its item the same way.